The view binding classes for the dialogs and layouts, such as the exit-application dialog, implement an interface called a_2 whose root accessor is named a(). They find child views through a helper called f_2.l. These names say nothing and do not match the standard AndroidX view binding API. Anyone reading or extending these bindings has to guess what they mean. The bindings should be expressed against the standard view binding interface and child-view lookup, with a getRoot accessor, so they read like ordinary generated bindings. Their behaviour should not change.

DialogExitApplicationBinding stores only its ConstraintLayout root. In bind it looks up btnCancel, btnExit, tvErrorTitle and tvTitle in turn through f_2.l. Before each lookup it sets id so that a failure can name the missing view. The class implements a_2 and overrides a() to return rootView. What a_2 and f_2.l do is unclear from their names alone. Their use fits ViewBinding and ViewBindings.findChildViewById, which is probably what they correspond to. That needs confirming before I swap them, so the null-on-missing lookup semantics stay identical.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. The override becomes getRoot(), and every lookup goes through findChildViewById. I keep the nested null checks, the id bookkeeping and the final ConstraintLayout cast as they are, so the error reporting and the failure order do not move. I could add a local helper or keep an alias around the old names, but that would leave the opaque name in place. The standard library class is the one people already know. The same substitution applies across the other bindings: the location-permission dialog, alertbilling, the custom marker and the custom toast. All of them need to switch together so a_2 has no stragglers.

Callers that call a() on any binding, or hold a binding typed as a_2, probably need updating to getRoot() and ViewBinding. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that getRoot() returns the root view. It should also remove one child, for example tvTitle, and check that bind still throws with that id's name in the message.